The folder image grid in the image picker no longer matches the code around it, so the picker screen does not build or behave consistently. Its thumbnail loading goes through loader calls whose names are unclear, it reads the image path under a field name that the image model and the picking activity no longer use, and the activity has no plain way to tell the grid to redraw when slots change. I want the grid to load thumbnails through the ordinary, readable image-loading API. It should read the same path field everything else uses and offer a simple redraw call, so ticks and the filled slot stay correct.

Today the folder adapter keeps its loader in a field of an unclearly named type `j`, built through `com.bumptech.glide.b_2.a(...)`. It loads each thumbnail with a chain of calls all named `a`. It reads `item.imagePath`, both to load the picture and to decide whether the tick shows via `activity.selectedPaths.contains(...)`. On tap it writes `item.imagePath` into `activity.selectedPaths` at `lastIndex`. The activity already fills slots from `app.getAllImages().get(i).path`, so the model's field is `path`. The activity is also moving its slot list to the name `selectedPaths`. The adapter has to follow both names or it will not compile against them.

For loading I use `Glide.with(activity)`, kept as a `RequestManager`, then `load(item.path).into(holder.thumbView)`. That is the standard request form and it ties requests to the activity's lifecycle. The selected-images adapter gets the same treatment, with its placeholder going through `RequestOptions`, so both grids read alike. I considered leaving `imagePath` on the model as an alias. I'd rather have a single name than two fields that can drift apart.

I also add a small public `refresh()` that calls `notifyDataSetChanged()`. The activity could call `notifyDataSetChanged()` itself. But the album and selected adapters get the same `refresh()`, so one uniform call keeps the activity code simple when a slot is overwritten or cleared. The slot logic itself stays as it is. Empty slots are `""`, a tap overwrites `lastIndex` in place and keeps the list size, and the tick appears if the path sits in any slot, not only the active one. The activity and the other adapters still need a look to make sure every remaining use of `imagePath` and `tempImagePaths` is moved over.

A test should check three things. A grid item whose `path` is present in `selectedPaths` shows its check view as selected, and one that is absent does not. Tapping an item writes its `path` into the slot at `lastIndex` without changing the list size. After slots change, calling `refresh()` rebinds the rows so their tick states match the new list.